Pausing or stopping playback does not report the period just played; the playback start is only re-marked. A destroyed media service also keeps hearing phone calls, and its pending idle stop can later shut down a new service. Playback history should be saved on pause/stop, and destruction should leave nothing behind.

Right now both pause() and stopPlayer() call markPlayStart() after stopping the player. That only resets the start marker and throws away the span that just played, so nothing gets reported. Those calls should be saveHistory() instead. releaseTelephony() clears phoneListener and telephonyManager, but the listener stays registered with the telephony manager, as its own comment admits. A destroyed service therefore keeps getting call-state callbacks. I'll call listen(phoneListener, PhoneStateListener.LISTEN_NONE) before dropping the references.

onDestroy() also never cancels the idle timeout. That timer can fire after the service is gone and stop the updater that a newer service instance now depends on. Calling cancelTimeout() first in onDestroy fixes that. I should check that cancelTimeout is harmless when no timeout is pending.

Tests should pin three things. Pausing produces a new report. After destroy, the shadow telephony event flags are LISTEN_NONE. Six minutes after destroying one service and creating another, the updater is still active.